The withdrawal screen misbehaves in several ways. Typing only "." as the amount crashes the screen instead of showing the "amount too low" dialog. A failed withdrawal still shows "提现成功" and closes the screen, so users think money is on its way. When fetching the Alipay account info fails, the loading indicator keeps spinning and no reason is shown. Opening the Alipay list and then closing it without picking anything silently replaces the user's earlier choice. Withdrawal should report success only when the server confirms it, show the server's message otherwise, and keep the user's selection unless they actually pick a new one.

The amount check calls toDouble() on the text of et_money after an emptiness check. That throws on input like ".", which passes the empty check but is not a number. The comparison I want to keep is strictly "below 100 is refused", so 99.5 fails and 100 passes. Parsing with toDoubleOrNull and treating a null result as 0.0 sends unparseable text into the same showMoneyNotEnouf dialog. That avoids a separate error path and fits the existing rule.

The withdrawal callback hides progress, dismisses payDialog, toasts success and finishes for any body at all. I'll read the body as JSON and finish with the success toast only when retCode is 200. Otherwise I toast the message field and leave the screen open so the user can retry. Dismissing the pay dialog and hiding progress still happen in both cases. The add-bank screen has the same always-success pattern and gets the same fix.

In the Alipay info handler, the when on the response code has no fallback, so any other code leaves progress showing with no feedback. I'll add an else branch that hides progress and toasts response.message, which means UserAlipayInfoResponse needs a message field. The bigger problem is that both the nickname path and the orderString path assign zfbAccount and clear selectBank before the list dialog even opens. Dismissing the dialog therefore already wipes the previous bank or Alipay choice. Instead of writing those fields up front, I'll pass the label into showZfbAdapter as a parameter and let the item click decide what gets stored. I still need to confirm that the click handler stores "*" plus the label into zfbAccount and clears selectBank itself, because the early clearing goes away.

Tests should check several things. Entering "." shows the low-amount dialog without crashing, 99.5 is refused and 100 goes through. A non-200 withdrawal response shows the server message and does not finish the activity. A non-200 Alipay info response hides progress and shows the message. Closing the account list without picking leaves zfbAccount and selectBank as they were, and picking "abc" yields "*abc".